The rewards home screen's hand-written data binding class no longer builds against the current contained bindings and binding adapter. The layout included at position 22 now has a different binding type. The loyalty banner bindings, the snackbar adapter and the two status layouts no longer offer the setters and helpers this class calls. The rewards home screen needs to compile again and drive the same inputs: showing or collapsing the header banners, the snackbar, and the empty and error states. The dirty-flag scheme that decides when each input is pushed should stay as it is.

Right now the class declares `errorLayout` as `ErrorLayoutBinding` and casts `bindings[22]` to that type. When the show-header flag (mask 0x100080) is dirty, it calls `setShowHeader` on `mvpBanner` and `vipBanner`. On mask 0x100008 it calls `ViewBindingAdapter.bindSnackbar`. On mask 0x102000 it calls `setVisible` on both `errorLayout` and `emptyLayout`. It also imports `com.prolificinteractive.user.R2`, and nothing in the parts I'm touching uses it. Each of these calls names a type or method that the current contained bindings and adapter probably don't provide any more. The sibling changes point the same way. The wishlist dialog moves to `setVisible` and `setClickListener`, and the toggle binding switches from `VisibilityBindings` to `ViewBindingAdapter`. So this is API drift, not a logic bug.

My fix is to point each call site at what the dependencies expose now. The view at index 22 becomes `EmptyAwardsListBindingBase`, in both the field type and the cast, so that `setContainedBinding` gets the right object. The banners take `setExpanded(showHeader)`, and the snackbar goes through `ViewBindingAdapter.showSnackbar(coordinatorLayout, viewModel)`. The status block becomes `errorLayout.setShowEmpty(isEmpty)` and `emptyLayout.setSelected(isError)`. The unused `R2` import and the `ErrorLayoutBinding` import go away. I'm not touching the flag masks, the `headerDirty` and `loadingDirty` branches, or `emptyLayout.setClickListener(menuClickListener)`. I'm not adding compatibility shims in the dependency bindings either. The other call sites are already moving to the new names, so keeping the old names alive would only spread the drift.

Two things need care. First, `emptyLayout.setSelected(isError)` is not the same thing as making the layout visible or invisible. Selection state and visibility behave differently, and I should check that `ClickableTextBinding` exposes a setter by that name that actually reaches the intended view. Second, the wiring is crossed: the field named `errorLayout` receives `isEmpty` and `emptyLayout` receives `isError`. That was already the case, and I'm not changing the mapping here. Whether it matches the layout's intent is unclear and still needs a look. I also need to confirm that `bindings[22]` really inflates the layout whose binding is `EmptyAwardsListBindingBase`, or the cast will fail at runtime instead of at compile time.

Beyond this class, the included layout XML at that position and the module's generated BR ids (`RewardsBR`) may need checking, so that the new setters' variables exist. The banner bindings (`LoyaltyCardBinding`) must define `setExpanded`, and `ViewBindingAdapter` must define `showSnackbar` with the same argument types.

A test should first confirm that the module compiles. After that it should inflate the screen and cover each mask. Changing `showHeader` should set `setExpanded` on both banners, alongside `headerBinding.setShowEmpty` and the `secondView` visibility. Dirtying the view model should trigger `showSnackbar` once. Toggling the empty and error inputs should reach `setShowEmpty` and `setSelected` with the matching booleans. An `invalidateAll` pass should apply all of these without a class-cast failure at index 22.